The Anko-based dialog content builders in the Activities package, including the feedback dialog, carry needless clutter. Each one aliases its manager parameter, builds the layout as a plain View and then casts it back to _LinearLayout, and attaches it through the untyped View. This makes them harder to read and maintain. The dialogs should build and look exactly as before, written in a plainer and more direct way.

In FeedbackDialogBuilder.invoke, the manager parameter is copied into a local viewManager. The result of VERTICAL_LAYOUT_FACTORY is stored as a View named view, then cast to _LinearLayout as layout. At the end, view, not layout, goes to internals.addView(viewManager, …). The factory is already typed as (Context) -> _LinearLayout, so the cast can never fail and does nothing. The alias adds a second name for the same object. I keep one typed layout value, use manager directly, and pass layout to addView. This is the same object as before. With the View type gone, the android.view.View import becomes unused and should be dropped.

The padding of 30, the "Ok" and cancel buttons with their listeners, and the order of the addView calls all stay as they are. Behaviour should therefore be the same. The same pattern appears in BrowserWaitDialogBuilder, MessageDialogContent and MenuButtonBuilder, so I tidy those the same way for consistency. A quick check that each dialog still shows its layout and padding should be enough to pin this down.